In the forgot-password dialog binding, the linSubmit field comes out null because the submit layout is mapped twice and only the later slot holds the view. Code that uses linSubmit, such as click handlers on the submit button, fails. Both submit fields should reference the real view.

Right now the DialogForgotPasswordBinding constructor reads linSubmit from bindings[3] and linSubmit1 from bindings[6]. lin_Submit is mapped twice, and the view ends up in the later slot, 6, so slot 3 stays empty and linSubmit is null. The binding test already works around this with an exception that skips the not-null check for dialog_forgot_password.linSubmit. The safest fix is to read linSubmit from bindings[6] as well, so both fields hold the same LinearLayout. I'm not touching the mapping itself. Removing the duplicate id from the layout or renumbering the slots would shift other indices and affect the other fields.

The test exception then goes away, and every public field of every binding, linSubmit included, must be non-null. The existing check that each view field's name, with a trailing "1" stripped, matches the view's resource entry name should pass for both fields, since both now point at the lin_Submit view. I'll add a brief comment in the constructor explaining why both fields share slot 6.